The view binders for the album screen and the guide screens wrap every findRequiredView result in an explicit (View) cast, even though the result is already assigned to, or passed as, a View. The casts add clutter and lint warnings to binding code people do read. They should go in every binder, with behaviour unchanged.

In AlbumActivity's binder, bind looks up tv_edit, tv_add and iv_back with finder.findRequiredView, casts each result to View, and stores it in the local view variable before setOnClickListener, with castView first for tv_edit and tv_add only. For rcl_album, the cast sits inline inside the castView argument. The findRequiredView calls feed a View local and castView's View parameter without error, so the method probably already declares View as its return type. That would make each (View) a no-op, but I should confirm the declared return type in ButterKnife.Finder before treating it as fact. If it returns View, dropping the casts changes nothing at runtime.

The fix is to delete the redundant cast at each call site, the rcl_album inline case included, and keep everything else as it is: ids, description strings and listener wiring. The Guide1–Guide4 binders share the same pattern and get the same cleanup. There is no new behaviour to test. Compiling the binders and doing a quick click-through of each screen should confirm the views and listeners still bind.